Other modules, mainly the account information screens, need a way to open the blocked users list through the legacy app navigator. Today the navigator has no such entry point, so callers cannot reach that screen. They should be able to open it with a title passed along as an argument.

LegacyAppNavigator implements LegacyAppNavigatorProvider. It is the bridge that modules without direct access to the app's screens use to open them. Its methods either build an intent and call open, or pass a route argument to openRoute, as openPushNotificationPreferences does with NotificationPreferenceArg. The provider interface is gaining openBlockedUsers(Context, BlockedUserArg), and its doc says the argument carries the screen title. So this class has to implement it, or it will not compile.

BlockedUserArg is probably a route argument like the others in the blocked user navigation package, so I do not build an intent here. I forward the caller's instance to openRoute as it is. That keeps the title the caller chose. It also avoids the fixed-object style used for the notification preferences screen. A test should check that the exact argument reaches openRoute unchanged. I still need to confirm that BlockedUserArg is registered as a route destination.